The binding inflaters currently implement an unclear three-argument interface, hb.o_2, through a method named f. They should present themselves as standard Kotlin three-argument functions. That way any code expecting a Function3 (inflater, parent, attach flag) can call them directly and in the usual way.

Right now each BindingInflater extends FunctionReferenceImpl but implements hb.o_2 and exposes its logic through f(Object, Object, Object). In this file that method casts the arguments to LayoutInflater, ViewGroup and a boolean attach flag, then builds ConfirmationCodeFragmentBinding. A FunctionReferenceImpl of arity three is conventionally also a kotlin.jvm.functions.Function3, and callers would normally use invoke. Pairing it with o_2.f leaves it outside that contract. I want it on Function3 with invoke, which also makes the arity three match the interface. I could keep o_2 and add a bridge method, but a single plain contract is clearer.

The body and casts stay exactly as they are. Only the import, the implements clause and the method name change, and the same applies to every sibling BindingInflater. One sibling already has an invoke overload with typed parameters, and its Object version delegates to that overload. I need to check that this still resolves to the typed overload and does not recurse into itself. Code that calls o_2.f or casts to o_2 probably needs updating too. A test should invoke INSTANCE as a Function3 and confirm it returns the expected binding.